The service-job tests for the depot, market, bank, deposits and cards, gift code, item mall, recharge and billing branches are fragile. Each one assumes it starts in the game world. They also hard-code what the first bag item is, such as a stack of five of item 1001 or item 1002, and they read money and bag counts right after a key press, before the server's reply has arrived. When the tests run in another order or the starting bag differs, they fail for reasons that have nothing to do with the feature under test. They should set up their own starting point, derive the expected item from the live bag list, and wait for server-driven values to settle.

Today each of these tests starts with `errors()` and then talks to an NPC or opens the mall menu. It takes for granted that the previous test left the client in the world with no screen on top. If an earlier test ends inside a dialog, or a new test is run alone, the first `talk` goes to the wrong place. I want every one of them (j23, j24, j25, j26, j42, j28, j27, x1) to call `toWorld()` first, so each test brings itself to a known state. This is cheaper than threading cleanup through every previous test's tail. There is a loop at the end of j23 that tries to close DepotScreen, and that already shows the tails are not reliable.

The second problem is the literal bag contents. j23 asserts that the depot holds "2001x1 1001x5 …", based on a comment saying the first storable item is Bình Máu x5. j24 assumes the first sellable item is item 1002 and asserts `inBag(1002)` is zero afterwards. Both break as soon as the character's starting bag changes. The screens already hold the list they show. The depot has a `deck` Inventory and ConsignScreen2 has an `itemList`. So I read item 0 through `get(...)` before pressing the key and build the expectation from `info.getTemplateId()` and `getSlot()`. In j23 that gives a prefix string, "2001x1 " plus id, "x", count and a trailing space. The three money checks then become that prefix plus 25000, 35000 and 34500. The 2001x1 entry is already in the depot, so it stays literal. In j24 I record the template id, how many of it the bag holds through `inBag`, and the stack count listed. Then I expect the bag to drop by exactly that much, instead of to zero. That also covers the case where the same item appears in more than one stack.

The third problem is timing. After "bought", the test reads `getPlayer().getMoney()` and `PrimaryList.getCurrent().getCount()` straight away. Those values come from separate server messages that may arrive after the layer change. The same holds for the consign fee, right after the MessageScreen appears, and for the take-back count. Each of these becomes a `waitFor` on the expected value. The checks stay exact: money must equal the old value minus 450, or minus the fee of 100. They just stop racing. I also use `money()` everywhere instead of reaching into Battlefield, for consistency.

Because the `waitFor` lambdas capture locals, those locals must be effectively final. j24 reassigned `money` and `bag`, so I introduce new final names: `paid`, `feePaid` and `held2`. The consign MessageScreen no longer needs to be kept in a variable, since nothing reads it. The `assertEquals(1, data.entryCount)` and `data.slotList.getCount()` checks stay as they are; they come after the layer waits.

Edge cases: the first item's slot count must be the whole stack. The key presses store or list everything, so the comments should say "the whole stack" rather than naming a count. If the bag were empty, `getItem(0)` would fail early. That is acceptable, since it fails loudly at setup rather than with a misleading assertion.

What the tests should pin down stays the same. The depot balances must be exact, with the stored stack recorded correctly. The purchase must cost exactly 450 and add one bag entry. The consign fee must be exactly 100 and remove exactly the listed count. Taking a lot back must add one entry. Only the starting state and the arrival order stop mattering. No other files need changes, provided `toWorld`, `get` and `inBag` already exist in this class or its helpers, which I should confirm.